The identity-link query class for hub_user_identity_link still talks to the database through opaque short names: an interface called ij.c_2, statement and connection types c7.c_2 and c7.a_2, methods like j0, a, y, d, e0 and S, a column lookup routed through a com.bumptech.glide helper, and a ui.q.a return value. Other database action classes in the app are moving to the standard Kotlin function type and the androidx.sqlite connection and statement API. This class should do the same, with the delete and the single-row read behaving exactly as they do now, so it stays consistent and readable.

This class is one lambda-style object with a $r8$classId switch. Id 0 deletes the hub_user_identity_link row for a hubLocalId and provider pair. Any other id selects at most one such row and builds a HubUserIdentityLink from it, or returns null. Today it implements ij.c_2 and casts its argument to c7.a_2. It prepares SQL with j0, binds longs with a, text with y and null with d, steps with e0, and reads text with S. It finds column indexes through com.bumptech.glide.g_2.q, and the delete branch returns ui.q.a. None of these names says what it does. The column lookup sitting under an image-loading package is especially misleading.

The need is consistency. Neighbouring classes such as ComicPageDbAction, UpdatePreferShowTranslatedAction, PageBookmarkUpdate and WorkCatalogFavoriteUpdate now use kotlin.jvm.functions.Function1, androidx.sqlite.SQLiteConnection and androidx.sqlite.SQLiteStatement. This class should match them so the caller hands every action the same kind of connection. Reading the other files together gives a clear mapping. j0 becomes prepare, a becomes bindLong, y becomes bindText, d becomes bindNull, e0 becomes step, S becomes getText, and ui.q.a becomes kotlin.Unit.INSTANCE. For column lookup, Room's androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow is the natural replacement for the g_2.q call. It probably has the same throw-on-missing behaviour, which I still need to confirm.

I could go further. I could split the two branches into separate classes, drop the $r8$classId switch, or convert the catch-then-rethrow into try/finally like ComicPageDbAction uses. I am not doing that. The task is a type and method rename with no behaviour change, and restructuring would widen the review. Instantiation sites that pass the class id would also have to change. I keep the switch, the field names, the error handling and the way the statements are closed exactly as they are. I only substitute types and calls, using fully qualified names in place. I do not touch the imports, so the rest of the file stays undisturbed.

The edge cases stay as they are. A null provider is still bound with bindNull. Since "provider = NULL" never matches, the delete removes nothing and the read returns null. The read steps only once, matching LIMIT 1, and a false step leaves the result null. Text columns for provider, providerSubject, unionKey and status are still checked with isNull before getText. The ids and the two timestamps are read with getLong without a null check, as before. The column order of SELECT * does not matter, because indexes are looked up by name.

Two other things need checking. Whatever invokes this object must now pass an androidx.sqlite.SQLiteConnection, probably through the same Room helper that runs the neighbouring actions. The return of the delete branch must be the real kotlin.Unit so that callers expecting Unit still work. I also need to confirm that nothing else still refers to ij.c_2 for this class.

Tests should run against an in-memory database with the hub_user_identity_link schema. Inserting a row and reading it back should return a HubUserIdentityLink with all eight fields in order, including null text fields stored as NULL. A missing pair should yield null. The delete should remove only the matching row and return Unit. With a null provider, the delete should leave the table untouched and the read should return null.